The dialog that shows remaining lives, and several other UI controls, refer to the libGDX batch and text-layout types by meaningless short names such as j_2 and d_2. They also read layout sizes through single-letter fields like e. This makes the rendering code hard to read and check against the libGDX API. The code should use the real libGDX type and member names so the text measurement and centring logic reads plainly.

Right now LivesDialog imports com.badlogic.gdx.graphics.g2d.d_2 and j_2. renderWithAlpha takes a j_2 batch. When the notify checkbox is visible, it measures notifyLabel wrapped to 0.78 of the dialog width into a d_2. It then positions the label using layout.e: half of e is the x offset past the checkbox's right edge, and e is used again to centre the text vertically on the checkbox. In libGDX, the batch is SpriteBatch and the measurement result is GlyphLayout. From how e is used to centre on the checkbox's height, it is the layout's height. So I'm renaming the imports, the parameter type and the local type, and reading layout.height in place of e. The arithmetic stays exactly as it is.

This has to go through every file at once. LoadingDialog, WordScoreDialog, ProfileControl and WinCountControl override the same renderWithAlpha or drawContent hooks, or take the same types. The base class signature probably changes along with them, so a half rename wouldn't compile. The d field maps to width, l_2 to TextureRegion, and the batch's B method to draw. A check should confirm the checkbox label lands in the same spot as before, and that the dialog still renders when notifyCheckbox is hidden.